On the dynamic detail screen, the time line under a post shows the literal word "null" after the timestamp whenever the author has no IP city or no user info at all. It should show just the time in that case, without the stray text.

In DynamicDetailActivity, `binding.tvTime.text` is built by joining `TimeUtils.millis2String(bean.createtime * 1000L)`, a full-width space, and `bean.user?.ipCity`. If `user` is null, or `ipCity` is null, the safe-call expression evaluates to null. Kotlin string concatenation then appends the text "null" instead of failing, so the label reads like the time followed by "null". Both a missing user and a missing city hit this path.

The smallest fix is to apply `orEmpty()` to the nullable city before concatenating. Because `orEmpty()` is an extension on `String?`, `bean.user?.ipCity.orEmpty()` gives an empty string in both null cases, and the rest of the expression stays as it is. The full-width separator is still appended, so a trailing space remains when there is no city. That is invisible, so I leave it. A test should cover three cases: a null user, a user with a null `ipCity`, and a real city. The first two must produce no "null" text, and the third must show the city after the time as before.